Deleting an account from the middle of the list damages the accounts after it. When they move down one place, any whole-number setting they hold is saved back as text, so reading it again as a number probably fails or loses the value. The shift is also saved in several separate steps, so an interruption part way can leave two accounts half-merged or a gap in the numbering. Deleting account n should leave every later account exactly as it was, with the same value types, one place lower, applied in one step.

Right now deleteAccount removes every "account_n_" key and commits. Then, for each later index i, it opens a new editor, rereads getAll(), and copies each "account_i_" entry to index i−1. The copy only checks for Boolean and sends everything else through String.valueOf, so an Integer field becomes a String. The general put helper already handles Boolean, Integer and String, but it creates and commits its own editor, so the loop can't use it. I'll split put so the type handling takes an existing Editor, and the two-argument version becomes a thin wrapper that commits. I'll also build keys with accountKey instead of concatenating strings by hand.

To get one commit, I take a single getAll() snapshot before editing and queue everything on one editor. The catch is that at index i I remove "account_i_x", and at index i+1 I put the shifted value into that same key. I'm relying on the editor keeping only the last pending change per key, so the later put replaces the earlier remove. Because the snapshot is fixed, the loop never sees its own pending writes. Fields that an earlier account has but the next one lacks stay removed, which is what should happen. I'll add a comment so nobody reorders the remove and put.

The account_count update and the default-index adjustment still run afterwards as their own writes. I'm leaving those alone.

A test should set up three or more accounts, including Integer and Boolean fields and a field that only a lower account has. It should delete a middle account and check three things: the types and values of the shifted fields, that no keys at the old last index are left over, and that the field only a lower account had has not come back.